In the supermarket search screen's list adapters, and in the cart adapter, each row's view holder is copied into a second final variable just so the add and minus click listeners can reach it. The copy adds noise and makes it look as if the listeners might touch a different object. I'd like the listeners to work with the row's holder directly, with no spare alias. Behaviour must not change: stock checks, the "库存不足" toast, the counts shown, visibility switching, the ball animation and the badge updates should all work as before.

Right now, in both `getView` implementations of the search screen, the row's `holder` is either built fresh or taken from `convertView.getTag()`. Then `final Holder finalHolder = holder;` is declared, and the click listeners on `recommand_iv3` (add) and `recommand_iv2` (minus) use only `finalHolder`. They read the quantity from `recommand_tv4` and compare it with `getGoods_num()`. They toggle `recommand_iv2`, `recommand_tv3` and `recommand_tv4`, and they take `recommand_iv3`'s window location and height for the ball's start point. `MyAdapter` follows the same pattern with `holder1`, which it reads in the `jian` listener, in the dialog's confirm handler, and in the add path where it compares `item_Num` with stock.

The alias is left over from the rule that anonymous classes may capture only locals declared `final`. With effectively-final capture, `holder` can be referenced directly as long as it is never reassigned. `finalHolder` and `holder1` always point to the same object as `holder`, so replacing every use changes nothing about which views are read or changed. It only removes an indirection that makes the listeners harder to read.

I could have marked `holder` itself `final`, or had the listeners find their views from the clicked `View v`. Adding `final` depends on how `holder` is declared. Going through `v` would be a real change in how the row state is looked up. That is too much for a cleanup. The smallest change is to drop the copy and use `holder`. I'm leaving the listeners' logic alone. That covers the stock comparison, count handling, the animation points and the badge calls.

The one real risk is compilation. `holder` has to be effectively final. It is assigned in both branches of the `convertView == null` check, which is fine if it is declared without an initializer. If it is declared as `Holder holder = null;` and then assigned again, it is no longer effectively final and the capture won't compile. I still need to check both declarations in this class, and the `ViewHolder holder` declaration in `MyAdapter`. I also need to confirm that the module's Java source level allows effectively-final capture. I need to confirm, too, that nothing between the `if/else` and the listeners reassigns `holder`.

The same edit is needed in both adapters of this class, covering all four listeners, and in `MyAdapter`, covering the `jian` listener, the nested dialog callback and the add path. Nothing else refers to these aliases, so removing the declarations should leave no dangling references. Runtime behaviour stays the same for recycled rows, because each `getView` call still sets fresh listeners tied to that call's holder, just as the aliases were.

A build is the first check, since a non-effectively-final `holder` would fail there. After that, a manual or instrumented check on a row should show three things. Tapping add up to the goods_num limit increments `recommand_tv4`, shows the minus button and hides the price, and at the limit it shows the toast without incrementing. Tapping minus down to 0 hides `recommand_tv4` and `recommand_iv2` and shows `recommand_tv3` again. The ball still starts at the add button. I'd also scroll so rows are recycled and confirm that the clicks still change the row being tapped. In the cart, decrementing to the last unit should still ask for confirmation.